The settings screen no longer builds against the app's current shared helpers. It still calls older helper classes and methods for remote config flags, reading intent extras, toasts, the soft keyboard, widget refresh and the notification service. It also expects the temperature formatter to return an object with separate display and value parts. Every feature on the screen should behave as before: the ad personalization row, the weather alarm label and dialog, the error toasts, the notification switch and the widget refresh after notification permission. The screen should compile and work against the helpers the rest of the app uses now.

Right now SettingsActivity gets nearly all of its side work from helpers that the rest of the app no longer uses. AdPrefs supplies the SHOW_AD_PERSONALIZATION flag. IntentExtras reads the LOCATION_CITY parcelable. Toaster shows the "Error: min >= max" and "invalid" messages, and KeyboardUtil opens the keyboard for the two alarm fields. WidgetUpdater refreshes widgets from a LocationCity, and WFService.updateNotification reacts to the notification switch. The alarm code also calls getDisplayText() and getValueText() on whatever TemperatureFormatter.formatTemperature returns. The screen breaks because these references no longer match what the project offers.

Most of the fix is a one-for-one swap. RemoteSettings gives the same getBoolean(key, default) shape, so the personalization row keeps the same key and the same false default. The row is shown only when the caller passes visible and the flag is true. IntentUtils.getParcelableExtra takes the same intent, key and class arguments, and the null-intent check in onCreate stays. ToastUtils.showToast and KeyboardUtils.showKeyboard replace their older versions with identical arguments. I considered putting thin adapters back under the old names, but that keeps two vocabularies alive in the codebase. It is cleaner for this screen to call the shared helpers directly.

The temperature text needs more care. formatTemperature now looks like it returns a plain string. For the summary label I use that string directly, still adding "+" ahead of non-negative values and joining max and min with "/". For prefilling edit1 and edit2 I need a bare number that NumberParser.parseDouble can read back later, so I remove the "°" from the string. That only works if the formatter adds nothing besides the degree sign. I still need to confirm it puts no unit letter or other text around the number. Otherwise the saved bounds would fail to parse and the user would get the "invalid" toast. A negative value is less of a worry, because parseDouble also accepts a Unicode minus and a comma as the decimal separator.

Two calls change their meaning a little. WFService.updateServiceState(this, isChecked) replaces updateNotification. I call it right after PrefsStore.setNotificationEnabled, as before, but I still need to check that it actually starts and stops the notification and does not merely toggle some broader service state. The widget refresh after the notification permission result becomes BaseWidget.requestUpdate(this). That takes a context instead of the city, so the widget probably decides for itself what to show. I keep the locationCity != null and isValid() guard so the refresh still runs only in the same cases as before. The whole block stays inside its try/catch, as it was.

The import list changes with these calls. The AdPrefs, IntentExtras, Toaster, WidgetUpdater and KeyboardUtil imports go, and BaseWidget, RemoteSettings, IntentUtils, ToastUtils and KeyboardUtils come in. Helpers such as NumberParser, UnitConverter and WebLauncher stay imported, and they need to exist in the unnamed package in their current form. parseDouble(text, def), fahrenheitToCelsius and openUrl(context, url) must match what the activity calls.

A test should check the following. The ad personalization row appears only when visible is passed and the remote flag is true. The alarm summary shows both bounds with a "+" before non-negative values. The alarm dialog prefills digits with no degree sign, and saving them unchanged gives back the same range. Entering min >= max or non-numeric text shows the matching toast and keeps the dialog open. Turning the notification switch on and off stores the preference and updates the service. After the notification permission is granted for a valid city, a widget update is requested.